The supplier data center screen can crash when the brand list comes back in load-more mode before any adapter has been built for it. In that case the load-more path calls notifyDataSetChanged on a null adapter. A load-more response should always show the returned brands, whether or not an earlier refresh has set up the list.

In the brand list response handler, the list is cleared when needed and the returned items are added to dataList. The handler then picks a path from showRecyclerViewStatus. NONE or REFRESH goes to refreshGoodRecyclerView, and anything else goes to loadMoreGoodRecyclerView. The load-more path ends with dataCenterViewAdapter.notifyDataSetChanged(), and a comment there already warns that it needs an adapter from an earlier refresh. If the status is load-more but no refresh has built dataCenterViewAdapter, that call hits null. This could probably happen after switching views or when the first request was itself a load-more.

The simplest fix is at the call site. When dataCenterViewAdapter is null, the handler should route to refreshGoodRecyclerView, which builds the adapter from dataList. I prefer this to a null check inside the load-more method, because that would skip the update and leave the new data unshown. The comment should change to describe this fallback. A test should send a load-more-status response with no adapter and check that there is no crash and the list is populated.